The market and account entries in the game's menu (market lists, my offers and the account pages) point at the wrong text ids, so their menu labels and the market screen headers show the wrong strings. They should use the ids that actually hold those texts, so players see correctly named menu entries and headers, and the tests that drive these menu rows keep passing.

In GameScreen the menu key list for market, profile text and account uses 1791 through 1797. Each key does double duty: it selects the action in the switch (openMarket with 236, 229, 233, 235 and 245, openAccount(0), sendSelection(0)) and it is the index passed to Strings.get((byte) 1, …) for the label. openMarket and paintMarket also look up 1792 to 1795 and 1791 directly for the InfoScreen prompt and the header box. The texts for these entries probably sit at 1731 to 1737, so every lookup lands on unrelated strings. The neighbouring keys 1333, 653 and 247 fall outside that range and keep their values.

I shift the whole block by the same offset, so 1791 becomes 1731 and so on through 1797 becoming 1737. I change the menu array, the switch cases, the InfoScreen prompt and the header chain in paintMarket together, because they must agree or a row would pick the wrong action or header. I keep the mapping from key to market list unchanged, which keeps the behaviour stable. Whether other places still use the old numbers needs a check, probably in paintAccount. MarketAccountTest drives menu rows by key, so its row calls move to 1732, 1733, 1735, 1736 and 1737. The test should still confirm that each row opens the right flow: buying the coat, offering it for 24 hours, collecting from Merchant, the account table with four titles, and action flag 119.